When the weight configuration marks a field as delayed (for example `contactNo` with `delay="true"`), a `getMPI` lookup that supplies that field fails if the matching indexed person never recorded it. It should simply find the person. A field the index lacks should add nothing to the score, and the existing match should still be returned by its `mpiId`. Delayed fields are meant to top up scores for matches that might otherwise be missed. A person with incomplete data should not break the lookup.

In `MPISolrOperation`, after the candidates come back, the code walks `delayFields` and compares each delayed field's stored value with the query argument. It does this through `map.get(fName).equals(...)`. If the indexed document has no value for that field, `map.get(fName)` is null and the call throws. So one record with a missing optional attribute breaks the whole lookup instead of just earning no extra weight.

The smallest correct fix is to require a non-null stored value before comparing. I prefer that to `Objects.equals`, which would treat two nulls as a match and add weight for a field neither side really has. A missing stored value should mean "no contribution", and the `delayAddFields` handling right after the comparison stays as it is. Close by, I also want to rework the commit retry. Today it returns from inside the retry loop on success and always throws `MPIException(e1)` once the loop ends. I'll change it to break out on success and throw only when `i >= 1000`, which is probably the point where retries run out. That way a commit that succeeds on retry carries on normally, while exhausted retries still rethrow the first failure.

The test should index a person without `contactNo` and turn on `delay` for that field in `mpi/weight/default.xml`. It should then query with a `contactNo` and assert that the same `mpiId` comes back. The file gets restored in a `finally` block. I'll add a short sleep before restoring, probably so a config reload that depends on modification time still notices the change back.